The status-bar spacer on the topic vocabulary detail screen still sizes itself through the app's own DeviceUtil helper. Other screens are moving to the shared app-utility library for screen measurements. This screen should do the same, so status-bar height comes from one consistent place.

In TopicVocabDetailActivity, onCreate sets the height of layout.barEmpty from DeviceUtil.getStatusBarHeight(window, this). That is the only use of DeviceUtil in this file. The fragments and the other topic activity are switching their status-bar and dp conversions to ScreenUtil from com.briletec.libapputil, so this activity should stop depending on the app-local util as well. ScreenUtil.getStatusBarHeight() takes no window or context. The call becomes simpler, but the value no longer reflects this particular window, so the library probably reads the height from system resources. Because the activity extends StatusTransActivity and draws under the status bar, the spacer still has to match the real bar height.

I swap the import, keep the same run block that reassigns barEmpty's layout params, and leave the rest untouched. Whether DeviceUtil can be deleted depends on the files not shown here and still needs a look. A test should confirm that barEmpty's height equals the device's status-bar height on this screen, both with and without a notch.